When a listener opens any book other than the first one in the hub grid and then leaves the reader, the background player drifts back to the first book. The playback notification, the screen that opens when the notification is tapped, and the "now playing" footer in the main screen can show or reopen the grid's first book instead of the one being heard. They should all follow the book the user actually tapped, and the background-player tests should check this with a book that is not first in the grid, so the bug cannot slip past them.

The two background-player tests both tap "Sự tích cây vú sữa", which is probably the first book in the hub grid. They check the notification's title, its tap intent (book id 2001, a reader with 4 pages) and the footer title and reopen intent in MainActivity. Every one of those checks would also pass if the code ignored the tapped book and always took index 0. So the tests cannot tell "follows the tapped book" from "always the first book".

That matters, because in Media_Player_HubApp the fresh-open path writes 0 into Cache.VITRI_BAI in the shared preferences just before requestBookPage(). The comment there says a fresh open resets VITRI_BAI to 0. If the notification, its content intent and the footer look up the current book by that stored position, which is probably the case, they end up on the first book whatever the user tapped. I'll drop that reset in the player so the index chosen in the grid survives. I still need to check that nothing else relies on the reset, for example the page position inside a book.

I'd rather switch the existing tests to a book that is not first in the grid than add a separate test. The same three readers (notification, notification tap, footer) are already covered in these two tests. Pointing them at "Thỏ và Rùa" makes each of them tell the two behaviours apart without duplicating the setup. A short comment at the tap will say why the book was chosen, so nobody swaps it back to the first book later.

What the tests must pin down: the notification view's txtBookName reads "Thỏ và Rùa". The notification's contentIntent starts Media_Player_HubApp carrying a BOOK_MODEL with id 2101. The reopened reader's pager ends up with that book's 2 pages, not 4, and playback is still on. In the footer test, txtTitleDangPhat shows the tapped title, and the reopen intent still carries "main" and BOOK_MODEL 2101. Both the id and the page count come from the test fixtures for that book, and I should confirm them there rather than trust my memory. The play/pause, next-page and close checks stay as they are, since they don't depend on which book is open.

Other parts of the fix live elsewhere and are only background here. FormatsViewPage sets Cache.ViewType to 3, and VideoListTest covers that a visit to the MP4 player doesn't break reopening from the page's notification. SplashScreenHub passes the push target along on the empty-book-list path. PushTest moves to a hub whose first menu is a single book. None of these needs edits in this test file.